The CRM job tests repeat the same steps by hand. Many of them open a function from the main board, tap the first row of the object list, and then check that a list of expected texts appears on the resulting detail screen. Each test spells out the tap, the row lookup, and a loop of assertions itself. Some also collect a dialog's menu items or gather screen text in their own way. I want these shared steps to live in one place so that every test reads the same way, the failure messages stay consistent, and a change to how lists or screens are read only has to be made once.

Here the private `detail` helper calls `host.tap(code)` and then `CrmJobs.row(host, "Staff_list", 0)` before checking the activity's class and the id sent with the `WA00049` action. A private `shows` helper gets `CrmJobs.shown(a)` and asserts each text, with a message saying the text is missing from the shown list. `ActionJobTest`, `CustomerDetailJobTest` and `LeadRulesTest` repeat the same tap-then-row pair, and most of them also repeat the assertion loop inline. `ServiceOrderTest` builds a menu's item names by walking the adapter twice, and along with `ForecastJobTest` it still calls `StartHost.texts` on the decor view directly instead of going through `CrmJobs.shown`.

The obvious fix is to move these into `CrmJobs`, which already holds `newForm`, `row`, `shown` and `tap`. I'll add a helper that taps a code and returns the first `Staff_list` row's detail. I'll add a public `shows` that keeps exactly the current message format, and a helper that lists an `AlertDialog`'s adapter items as strings. I could instead keep the per-test private helpers and only share across files through copy-paste, but that is the duplication I'm trying to remove. `CrmJobs` will now need `assertTrue`, `AlertDialog`, and probably `ArrayList` imported. Tests that no longer use `List`, `ArrayList` or `ListAdapter` lose those imports. `ForecastJobTest` lives outside the crm package, so it needs an import of `CrmJobs`.

The detail helper here keeps its own class and id assertions. Only the opening of the row moves out. This is a pure refactor, so behaviour shouldn't change. The existing tests are the check: they should pass unchanged in what they assert, with the same texts, ids and menu order. One thing to confirm is that `CrmJobs.shown` returns the same texts that `StartHost.texts` on the decor view did. It probably wraps that call, but I should check before relying on it in the service order and forecast tests.